The filter summary fragment no longer compiles after the move to the newer support library and the typed DeliveryFragment base class. Its overrides and calls still assume the old platform nullability: the inflater, the context and the parent fragment. Its showFilters override also no longer matches the view contract, which now takes a non-null filter list and a possibly null sort type. The fragment should build again and behave as before: it shows the filter summary list and reports filter changes.

Right now FilterSummaryFragment extends a raw DeliveryFragment and overrides onCreateView with a nullable LayoutInflater. In showFilters it creates the FilterAdapter with a nullable context and calls parentFragment.onResume() directly. With the updated annotations, inflater is non-null, while context and parentFragment are nullable. So the override signature is wrong, and both call sites fail type checking. The base class now takes its presenter type as a parameter, so I declare it as DeliveryFragment<FilterSummaryPresenter>. FilterSummaryView's showFilters now takes List<FilterItem> and SortType?, and the override has to match that exactly. The sibling FilterFragment and LogisticsMoreInfoDialog need the same kind of signature fixes.

I keep the changes small and assert non-null with !! where the fragment should be attached: context!! when the first adapter is built, and parentFragment!! in the change callback. I could guard with let and skip silently, but a missing parent or context there would mean wrong wiring, and a silent no-op would hide it. The trade-off is that if this fragment is ever hosted without a parent fragment, or gets called after detach, it will crash. That still needs a look. The existing filters!! copy becomes redundant, and so does the presenter cast. Both are harmless, so I leave them. A test should check that the first showFilters call creates the adapter from a copy of the list. It should also check that a filter change calls updateFilters with superCategoryId, notifies the listener and resumes the parent.